This screen and several classes around it call Glide and RxJava through short, meaningless names: chains like `.n(...).r(...).a(...).b(...)`, a return type `f.bi`, and `com.bumptech.glide.m.a(this)`. Nobody can tell what the avatar loading or the profile upload chain does without guessing. Rewrite these call sites with the libraries' ordinary public API names, keeping what each chain does. The goal is code a maintainer can read, review and debug, and that builds against the real library artifacts.

The profile activity loads the avatar with `com.bumptech.glide.m.a(this).a(path).j().f().b(target)`. Its upload chain returns and passes around `f.bi`. The album-result handler passes `m.a(this)` into `Avatar.loadUri`. To translate these I match them against the same patterns elsewhere. In the crop activity, `bi.b(bitmap)` starts a chain, so `b` is `just`, `r` is `map`, `n` is `flatMap`, `a(bindUntilDestroy())` is `compose`, and the final `b(subscriber)` is `subscribe`. `d` takes the scheduler used for `subscribeOn` and `a` takes the one used for `observeOn`. On the Glide side, `m.a` is `Glide.with`, `a(path)` is `load`, `j()` is `asBitmap`, `f()` is `dontAnimate`, and `b(target)` is `into`. That is consistent with `AvatarBitmapTarget` being a `SimpleTarget<Bitmap>` whose `onResourceReady` gets a decoded bitmap.

I keep the mapping exact and don't reshape the chains, so behaviour should not change. The one risk is the overloaded `a`. It means `observeOn` when given a scheduler and `compose` when given a transformer, so I check each call by its argument type. When I map the scheduler calls in the upload chain faithfully, work is subscribed on the main thread and observed on `io`, the reverse of the crop and avatar-save chains. That probably needs its own look rather than a silent change here. `buildUploadCall` becomes a raw `rx.Observable`, matching what `downloadHelper().updateUserInfo` returns. Its generic type probably needs checking too.

The crop activity, the payment manager, the avatar target and the other files using these names have to change along with this one, or the build breaks. A test should check that the avatar still loads as a bitmap without animation. It should also check that a successful upload reaches `onProfileSaved` and a failure reaches `onProfileError`, and that both clear the loading state.